The boolean parameter on the two `read` overloads of `SearchSrvcRowExt` is named and documented as choosing between deleted and non-deleted records. Its actual meaning is whether the read is for update. The current name and Javadoc mislead callers and implementers. I want the parameter name and its docs to state the for-update meaning, matching the other entity interfaces that are being brought into line with this convention.

Both `read` overloads on `SearchSrvcRowExt` take a trailing boolean. One overload takes only the key. The other also takes a `NotFoundIndicator`. The boolean is called `readDeleted`, and the Javadoc says the method reads either the deleted or the non-deleted record depending on its value. The flag actually means whether the read is for update. The sibling interfaces (`SearchServiceRow`, `GSSEntity`, `GSSSyncTimestamp`, `SearchServiceField`, `GSSMapperType`) are all having their equivalent parameter renamed to `forUpdate`, with the text "Whether read is for update or not." Before that, some of them used `readDeleted` and others used `dataConvFlag`. Leaving this interface on `readDeleted` would keep a misleading contract in the one place it would stand apart from the rest.

I'm only renaming the parameter and rewording the method summaries and `@param` tags. Signatures, return types and thrown exceptions stay as they are. In Java a parameter rename is not a binary or source break, so callers still compile. I'm not introducing separate methods or an enum, which would be a real API change well beyond correcting documentation. Implementing classes probably still use the old name and old wording in their own Javadoc. Those need a look so they match, though they compile either way. A stray "SearchSrvcRowExt" fragment after the second `@param` tag should be tidied up at the same time. No behaviour changes, so existing read tests should pass unchanged. At most, a test could confirm that passing true and false both still return the record for an existing key.